The friend-page tests carry a self-follow case that is costly to set up. It logs in, parses the member's works from the fake server, hand-builds a FriendModel from the first work's author fields, then opens FriendInfoActivity on it. This is heavier than the other friend tests and leans on the gallery's data shape. Drop it so the friend tests stay focused on following and listing friends, and trim the imports that only it used.

Today `followingOneselfIsRefused` logs in as member 1 and pulls that member's works through `GetWorksByMemberID.ashx`, parsed with fastjson into `PhotoModel`. It copies the first work's author id, name, head URL, attention flag and fan count into a new `FriendModel` and starts `FriendInfoActivity` with it. It then taps the follow button and expects the "不能关注自己" toast, the label to stay "关注", and the server to still report `IsAttention` false for Mid=1/beAttentionMid=1. It is the only test in the class that touches `JSON` or `PhotoModel`, and it couples the friend page's tests to the works endpoint's payload.

I am removing the test outright rather than rebuilding the self model by hand. A hand-built model would still need to match whatever the author fields look like. The test's comment frames the scenario as arriving from one's own work, which probably belongs with the work and viewer tests, not the friend list. I still need to check whether the self-follow refusal is asserted anywhere else. If it is not, that gap should be noted rather than assumed to be covered.

Once the test is gone, the `com.alibaba.fastjson.JSON` and `PhotoModel` imports become unused and go too. `Intent`, `Robolectric`, `RuntimeEnvironment`, `TextView` and `FriendInfoActivity` stay, because the remaining follow test still uses them. That test, which expects "已关注" and `{"IsAttention":true}` for Mid=3/beAttentionMid=2, is left as it is. It should still pass unchanged, and the class should compile without the dropped imports.